ReservationStorePresenter and several sibling presenters refer to their RxJava types and calls through short, unclear names: rx.k, rx.subscriptions.b, and methods named b and a. These probably do not resolve against the RxJava 1 library the project builds with, and even where they do, nobody can tell what the code does. The presenters should use the library's ordinary subscription names and still work when a screen is paused and later resumed.

Today the presenter keeps an rx.subscriptions.b as its holder for in-flight requests. fetchReservations calls repository.getMakeReservations(pkgId, cityCode, date), passes an RxSubscriber to a method named b, stores the result as a k, and adds it to the holder with a(subscription). unsubscribe() calls a() with no arguments. Going by how it is used, the holder is a CompositeSubscription, b is subscribe, k is Subscription, and the one-argument a is add. I plan to write those names out in this presenter and in the other presenters that follow the same pattern, such as OcrEditPresenter, GeneBindPresenter, ReservationPackagePresenter, PhysicalReportPresenter and MyServicePresenter.

The one mapping that needs care is the no-argument a() in unsubscribe(). CompositeSubscription offers both unsubscribe() and clear(). unsubscribe() leaves the composite dead, and anything added to it later is unsubscribed at once. GeneBindPresenter's comment says unsubscribe runs from onPause, so the same presenter instance can start new requests after the screen resumes. For that reason I use clear(), which cancels the tracked requests but keeps the holder usable. Using unsubscribe() would silently break every request made after the first pause.

The behaviour should otherwise stay the same. The loading indicator, the RxSubscriber callbacks, and each call adding its own subscription all stay as they are. Other files that use these unclear names probably still need a look. A test should check two things: calling unsubscribe() stops an in-flight fetch from reaching the view, and a fetch started after unsubscribe() still delivers its results.